The login flow's birthdate and consent dialogs rely on a custom dialog type, `AlertDialog2`, that is imported from different packages in different places (`app.alert`, `dialog`). We want these listeners to use the standard AppCompat `AlertDialog` and one dialog builder package. That keeps the dialog code consistent across the app, and it lets dialogs be passed between listeners without type mismatches.

BirthdateDialogClickListener keeps a reference to an `AlertDialog2` and takes one in its constructor. It imports `AlertDialog2` and `AlertDialogBuilder` from `app.alert`. When it builds the follow-up birthdate dialog, it calls `builder.create()` and stores the result as `AlertDialog2`. It then attaches a `DialogShowListener` before showing the dialog. The consent listeners and the project rename and action listeners elsewhere use the same custom type, sometimes through a `dialog` package. I want a single type everywhere, so I'm switching to `androidx.appcompat.app.AlertDialog` and taking the builder from `app.dialog`.

The change only holds if the builder in `app.dialog` returns an AppCompat `AlertDialog` from `create()`. I still need to check that, and also that `DialogShowListener` accepts that type. Callers that construct this listener also have to pass an AppCompat dialog. That means updating LoginActivity and the consent listeners together, not in stages, or nothing compiles. I'm not writing an adapter around `AlertDialog2`, because the wrapper is exactly what I want to drop. A test should confirm that mode 2 still builds a dialog whose positive button has no direct listener and whose show listener gets attached before `show()`.